The GameCanvas source is scattered with divider comments of the form "// ---- piece N ----", numbered out of order, plus one that reads "joined: members that callers use and that no piece wrote". They say nothing about the game code around them. Readers take them for section headings, look for a meaning in the numbering, and find none. I want every one of these markers gone, along with the stray blank lines left beside some of them, so the file reads as ordinary methods. Behaviour must stay exactly as it is: only comments and whitespace change.

GameCanvas holds a long run of methods, and in many places a divider comment sits between two of them: "// ---- piece 2 ----" before loadGame, "piece 6" before drawSelectionFrame, "piece 8" before drawWeddingScreen, "piece 13" before openOptions, and others before resetScroll, resetAnimState, paintWorld, drawItemPanel, handleFusionInput, drawScrollingImage, drawLoadingBar, handlePageKey, applyUnitBonus and drawTitleMenu. Near the end, just before wrapText, is a "// ---- joined: members that callers use and that no piece wrote ----" line. The numbers run out of order through the file (2, 6, 8, 13, 14, 15, 4, 7, 9, 10, 11, 12, 3, 5), so they describe neither the layout nor any grouping by topic.

The trouble is only for readers. A numbered heading looks like it marks a section with some shared purpose. Here the methods under one marker have no common theme: loadGame sits under one, and paintWorld and drawItemPanel sit under others. The "joined" comment reads like a note about who calls what, but nothing in the code backs it up. Anyone working through the class wastes time trying to decode these. Deleting them costs nothing and takes away the false structure.

I could replace each marker with a real heading that describes the methods below it. But the methods between two markers are not grouped by topic, so any heading would be just as misleading. Reordering the class into real groups would be a large move with no functional benefit, and it would make history and review harder. The smallest honest fix is to delete the markers and leave every method where it is. Where a method already has a doc or line comment, such as "Restores the game state from the last record of the save record store." on loadGame or the Javadoc on drawSelectionFrame, that comment stays and now sits directly after the blank line that separates it from the previous method.

Whitespace needs care. At most sites the marker line has a blank line only before it, so I delete just the marker and one blank line still separates the methods. Before handleFusionInput, drawScrollingImage and wrapText, removing the marker would leave two blank lines in a row. There I also drop the extra blank line so the spacing matches the rest of the class. The indentation mix of tabs, two spaces and four spaces stays untouched, because changing it would bloat the change and is not what was asked.

Nothing else in the project should refer to these comments, since they are plain line comments and not Javadoc or annotations. Still, a quick search of the project for the "---- piece" text is worthwhile, to catch any marker I miss here or any note that mentions them. No method bodies, signatures, fields or string literals change. That includes the Chinese comment above drawScrollingImage and the escaped Chinese string in the scrolling text call just before wrapText.

No test can observe comments, so the check is that the class still compiles and behaves exactly as before. The existing build and any smoke run of the canvas should pass unchanged. A simple text search afterwards should find no line containing "---- piece" or "---- joined" anywhere in GameCanvas. If there is a lint or formatting check for runs of blank lines, it should also pass, which confirms the spacing at the three tighter sites is right.